The Jozoor font preview screen is not covered by the preview screen flow test, even though its listeners are being reworked onto the shared download click listener. Add Jozoor to the parameterised screen list so that regressions in its download and install flow are caught.

PreviewScreenFlowTest builds a parameter table of screens through the `screen(...)` helper. Each entry gives the activity class, a package name, the Nougat, Oreo and Pie apk asset paths, the Huawei .hwt path and a HUAWEI flag. JellyBean and the iPhone entries are listed, but Jozoor is missing. Jozoor's dialog listeners (InstallJozoorOreoListener and the display-settings listener) now hang off DownloadClickListener10 instead of a Jozoor-specific click listener, and its inner task is renamed DownloadFontTask. That refactor is exactly what needs coverage.

I am adding one entry next to JellyBean, in the same group, using `com.example.fonts.jozoor` and paths that follow the existing naming pattern: Jozoor.apk, Jozoor_oreo.apk, Jozoor_pie.apk, Jozoor.hwt. The Oreo name matches the `/AFonts/Jozoor_oreo.apk` path the install listener opens. I still need to check that those fixture assets exist under the test resources. The new entry should pin down that Jozoor runs the same flow as its neighbours, including the Oreo unknown-sources install and the display-settings path, without a crash.